Several helpers in AppHelpers have misleading names. buildQueueItem calls its preload-time argument "volume", and submitResult names its completable, scheduler and disposable container "resolver", "key" and "callback". The EC field-size helper also carries an unexplained "2" suffix. Readers get misled about what these methods take, so the names should say what the values really are.

In buildQueueItem the double goes straight into MediaQueueItem.Builder.setPreloadTime, yet the parameter is named volume. Anyone reading the signature would think it sets playback volume. In submitResult the Completable is subscribed on the given Scheduler and the resulting Disposable is added to the CompositeDisposable, but the names resolver, key and callback describe none of those roles. getFieldSize2 only returns spec.getCurve().getField().getFieldSize(), and the "2" suffix has no clear meaning. I will rename the parameters to preloadTime, completable, scheduler and disposables. Parameter renames are local to each method body, so callers cannot break and behaviour does not change.

The method rename is the risky part. Every caller of getFieldSize2 has to be updated, and I still need to check the project for those call sites. I also need to check that no getFieldSize(ECParameterSpec) overload already exists in AppHelpers, because that would clash. I am not adding wrappers or deprecated aliases, since this is plain cleanup. Existing tests should pass unchanged apart from call sites. A small test could confirm that getFieldSize returns the curve's field size in bits and that buildQueueItem carries the preload time through to the item.